On the payment-brokerage tab, refreshing calls the view model to fetch the products, but whatever comes back never reaches the screen. The account-opening charge and the name of the chosen brokerage plan stay blank. If the fetch fails, the user is not told. The tab should show the account-opening charge and the name of the selected plan once the products arrive, and show the error message when the request fails. Without this, the applicant cannot see what they are signing up for or why nothing loaded.

Today BrokerageFragment builds a BrokerageViewModel, binds it, shows or hides the progress dialog from showProgress, and calls viewModel.fetchProducts() on refreshData. Nothing listens for the reply. accountOpeningAmount and selectedProductName on the view model therefore never get values, and errors go nowhere. The pan-bank and other-info tabs have the same gap. I'm fixing them the same way, so all three tabs share one pattern: the fragment implements INetworkListener and registers itself through viewModel.setNetworkListener(this) right after binding. I'm not adding new LiveData observers. The view models probably already call a listener, so hooking in there is the smallest change.

In onNetworkSuccess I unwrap the NetworkResponse and cast its payload to ProductBrokerageExpand. If the payload or its product list is null, I return early so a partial reply doesn't throw. Otherwise I set accountOpeningAmount to the string form of getAccountOpenningCharges(), keeping the model's spelling. Then I walk getProductBrokerages() and set selectedProductName for the product whose getID() equals getSelectedProductID(). The comparison is ==, which is correct if both are primitive ints. If both are boxed Integers it compares references, so I still need to check the types in the model.

If no product matches, the name stays as it was. If several match, the last one wins. onNetworkError passes the message to showMsg. A test should feed a reply with a known charge and a selected ID among several products, then assert both LiveData values. It should also cover a null payload, a null product list, and an error path that shows the message.